The barcode scanner tests reach their starting state by writing preferences straight into AppSettings: the scanner type, the reader model, a ready-made restore. A real user never gets there that way. They log in, go through the first restore, let the main screen detect the attached reader, and choose the scanner on the application settings page. So these tests can pass while that path is broken. The scanner tests should start the app as a user does and pick the reader or the camera through the settings page, so that login, restore, reader detection and the setting are all exercised.

Right now `restoreWithReader()` sets up the Picasso content provider and gets a stub server from `ActIncidenciasTest.restore()`. It then writes "lector" and "honeywell_75e" into AppSettings and attaches the device last. `openCatalogue(scannerType)` writes the scanner type itself. The camera test overwrites it with "camara" after restoring. The first catalogue test takes a separate route: it attaches the device, builds `ActMain` directly and waits for `awaitReaderDetection("honeywell_75e")`. None of these tests touches the login, the first restore or the settings screen. The tests confirm the scanner works once the preferences hold the right values, not that a user can get those values in.

My plan is to make `restoreWithReader` take the scanner choice as an int and walk the real path. It attaches the reader first, so the main screen finds it when it starts. It starts a `StubServer` on the port parsed from `R.string.RUTA_SERVIDOR`, follows the login with `StartApp.follow("BRA/ana/vidal2026")`, and waits for the honeywell model to be detected. It then uses `ActMainTest.pickSetting` to choose `OPCION_APP_CODBARRAS_TIPO_ESCANER`, where row 0 is the reader and row 1 the camera. The other test classes are moving the same way: ActMainTest now follows the login instead of adding an account, and LocationTrackingTest and ActPeriodoTest stop setting preferences directly. Sharing those helpers keeps one way of reaching the main screen and the settings page. An alternative is to keep seeding AppSettings and add a separate settings-page test. I prefer this approach because every scanner test then depends on the detection and the setting actually working.

Order matters. The device has to be attached before the main screen comes up, or detection has nothing to find. The server has to be listening before `follow` runs, because the restore downloads from it. The row numbers depend on the order of the scanner-type entries on that preference page. I'll check the options array to confirm that row 0 is the reader and row 1 the camera, and document the mapping on the helper. The camera test still has to declare the camera feature before the start, since the camera option may depend on it.

Other places need to change too. `openCatalogue` loses its parameter, because the setting is already chosen through the UI. The first catalogue test uses `restoreWithReader(0)` instead of building `ActMain` on its own. It still asserts that `getCatalogBarcodeReaderMode()` reads "honeywell_75e", which is now an outcome of detection rather than a value the test wrote. The camera test has to declare `throws Exception`. The Picasso provider setup and the `ActMain` import go away, and `ActMainTest` is imported for `pickSetting`. The document test still calls `ActIncidenciasTest.settle()` after `newOrder`, so that stays.

Teardown has to clean up what the new start leaves behind. Activities opened by the login flow may linger, so `detach()` calls `ActCobroTest.closeOpened()` instead of `settle()`, before the controllers are paused and destroyed and the reader is stopped. I still need to check that the server started in the helper is stopped afterwards, as the other classes do in their teardowns.

The tests should pin down a few things. Once the reader is attached and the app has started, the stored reader model is "honeywell_75e". After choosing row 0, scanned codes reach the catalogue search, document lines, loads and service materials. After choosing row 1, the catalogue goes through the camera screen. The existing scan and UI assertions stay as they are. What changes is that each one now also depends on login, restore, detection and the settings page working end to end.